A customer weight discount loaded from the database comes back without its general discount list, product, size definition and finishing method. It also lacks its system user and timestamp. If the loaded discount is changed and saved again, those links are lost. Rent and wash customer discounts already keep these links through a load-and-save round trip. Weight discounts should behave the same way.

The read helper in PDCustomerWeightDiscount fills a GenericDiscount from the result set but sets only a few fields: percentage (column 4), start date (5), ratification start date (9), creation timestamp (10) and creation user (11). Columns 3 and 6–8 hold the discount list, product, size definition and finishing method, and columns 12 and 13 hold the system user and timestamp. None of these reach the object. So when the object is saved again, the save probably writes nulls or defaults for them and the links disappear. I want read to fill in all of them, in the same way the rent and wash delegates probably already do.

For each foreign key I use getLong and then wasNull. A missing link then becomes null rather than an object with ID 0. Each link is a lightweight instance built from the ID, such as new Product(id), not a full load. The system user and timestamp are plain values. I should still check that the column order in the select matches these positions. The existing round-trip test in ContractCustomersTest should also cover weight discounts, with price type 5 and table CUSTOMERWEIGHTDISCOUNT. It should show that the list, product, size and finishing method survive a load, change and save.